The profile and team screens have no data to show. The profile can't display a user's statistics, such as project count, contact count and closed stories. The team screen can't list the current project's members with their roles. Both screens need this to be useful.

Right now UsersRepository only exposes getMe and getUser, both passing straight through to TaigaApi. Nothing fetches a user's stats or the members of the current project, so the profile and team view models have nothing to load. The API layer is gaining a users/{id}/stats call that returns a snake_case response and a projects/{id} call whose response carries members. I'll map both into small domain entities, UserStats and TeamMember, so the UI never sees raw API field names.

For the team, I'll read members off getProject using session.currentProjectId.value rather than adding a separate memberships endpoint. The project detail already includes full_name_display and role_name. Members default to an empty list, so a project without them just yields an empty team. IUsersRepository needs both new methods declared. A test should pin the field mapping, especially that closedStories comes from total_num_closed_userstories, and that the team uses the current project's id.